WallpaperBlurDrawable carries dead statements that do nothing. The constructor creates a Paint it never stores. Two calls to isEmpty() on the bounds rectangle throw away their result. One offset adds a pointless "- 0". These make the drawing code harder to read and suggest logic that isn't there. Tidy them away without changing how the drawable renders.

Right now the constructor does `new Paint(Paint.ANTI_ALIAS_FLAG)` and never keeps the result, so it is just an allocation. Both drawing paths call isEmpty() on the bounds rectangle and drop the boolean, then set the bounds anyway. The xOffset calculation subtracts zero from -scrollOffset. None of these affect state or output. The only real effect is the unused Paint allocation each time a drawable is built. I'm deleting them instead of trying to guess what they were "meant" to do. The bounds are always overwritten right after the isEmpty() call, so no branch could have depended on its result.

Behavior should stay the same in every mode. That covers the fallback path when the blur bitmap is recycled, when the mode isn't 3, or when the drawable isn't ready. It also covers the normal path, where xOffset is still -scrollOffset and yOffset is -offset. A rendering test that compares output before and after for modes 2 and 3, with and without a corner radius, would confirm that nothing changed.